The lucky-draw reward dialog no longer compiles. It refers to view-binding properties named smallImage, bigImage and titleText, but its layout's view IDs have been renamed, and the generated binding now exposes different names. Several other screens and dialogs in the same module are in the same state after the view IDs were renamed across layouts. The dialog should build again and behave exactly as before. For reward code 1 it shows the large image, and for the other known codes it loads into the small image. The title and content keep the theme color.

Today LuckyDrawRewardDialog switches on rewardCode and touches three binding fields whose names no longer match the layout. For code 1 it hides the small image, shows the big one and loads the url into it. For codes 2 through 10, in their grouped branches, it loads an image into the small one. Any other code dismisses the dialog. After the switch it colors titleText with viewData.themeColor. The generated binding is derived from the XML IDs, so once those IDs changed, every reference to the old names stopped resolving.

The fix is to point the Kotlin at the new generated names. Those are smallImg and BigImg for the images and title for the title text. contentText and button keep their names. I could rename the XML IDs back instead, but the rename is clearly a deliberate sweep. PostersActivity, NewRedPacketSoundPickerDialog, RelationPickerDialog and RedPckRecordDialog are all being moved to shorter names like title, yes, dismiss and dialogCertain. Reverting one layout would be inconsistent with that. BigImg has an unusual capital first letter. I keep it as is because the binding property has to match the ID exactly, and changing it would mean touching the layout again.

The branching logic and the image loading stay untouched. Only the view references change, so behaviour per reward code is the same as before. The remaining layouts in the sweep still need a pass to catch any leftover references. A build of the module is the real check here. A light UI test could confirm that code 1 makes BigImg visible and smallImg gone, and that an unknown code dismisses the dialog.